The floating assistive-touch menu has two problems. Divider lines between entries in the vertical list do not show up properly as separators between rows. Also, tapping a root entry that has no submenu can leave the menu's state pointing at a missing submenu, which can break later navigation. Dividers should separate rows, and only real submenus should change the current menu.

The RecyclerView uses a LinearLayoutManager with its default vertical orientation, but the DividerItemDecoration is built with HORIZONTAL. A horizontal decoration draws separators for a side-by-side layout, so it does not draw the lines between stacked rows. The fix is to pass VERTICAL so the orientation matches the layout manager. The existing mosdk_default_divider drawable stays as it is.

In the click handler, currentEntries is set to subEntries.get(menu.id) before the check for whether a submenu exists. For a child entry, or a root with no children, that lookup probably returns null or an empty array. currentEntries then gets overwritten even though the activity is about to close without showing any submenu. Any code that later reads currentEntries, such as a back press or another click before finish, would see the wrong entries or null. I'll move the assignment inside the branch that requires subMenu to be non-null and non-empty, so it changes together with mRootLevel and the adapter contents. A test should check that clicking a leaf entry leaves currentEntries unchanged, and that clicking a root with children switches the entries and sets the root flag to false.